In the FFMpegDirect API methods that build ffmpeg commands (createImageThumb, createMovieThumb, cutVideo, convertVideo), each method body opens with a doubled blank line before its first statement. This is leftover clutter that makes the class look inconsistent with the rest of the codebase. The wanted result is tidier formatting with identical behavior. This matters for readability and cleaner future reviews.

Each of these four public methods in FFMpegDirect opens with two consecutive blank lines before its first real statement. In createImageThumb and createMovieThumb the doubled gap comes right after the throws clause. In cutVideo and convertVideo it comes right after the opening brace. The first real statement is either the toTimecode conversion or the ImmutableList.Builder setup. Nothing functional depends on this whitespace. It is cosmetic noise, probably left over from earlier code that was removed from those spots.

I'll collapse each doubled gap to a single blank line and leave the method bodies themselves alone. The argument building, the toTimecode calls and the exception signatures stay exactly as they are. I'm not going to reformat the whole class or touch the argument lists. That would blur review of what is meant to be a whitespace-only tidy-up, in step with similar small cleanups elsewhere, such as rewrapping a long comment and shortening a fully qualified constant reference. No callers need changes, and no new behavior needs a test. Existing tests for thumbnail creation, cutting and conversion should simply keep passing, since the ffmpeg command lines they produce are unchanged.